The class s_2 still implements the span-click callback interface from the span package. That interface is being moved to a shared link-click listener in the app utilities, so s_2 has to implement the new interface to keep compiling and to keep getting link click events.

s_2 is a catch-all callback class. It takes an Int and an Any? and implements about a dozen listener interfaces, among them SpanClickListener from the span package. Click handling for links inside text spans is being consolidated under LinkClickListener in app.util3. For s_2 to still be registered wherever those clicks are dispatched, it has to implement the new interface, not the old one. The fix is to swap the import and the entry in the supertype list. The other interfaces and the constructor stay as they are.

I still need to check that LinkClickListener declares the same callback signature as SpanClickListener. If it doesn't, the override in s_2's body has to be renamed or have its parameters adjusted. The dispatch on `a` probably routes that callback to a handler, so that branch needs checking too. Callers that pass s_2 as a SpanClickListener need updating in the other files. A test should confirm that a link click reaches s_2 through the new interface and triggers the same handling as before.